The activities each declare their log tag under a different numbered name (TAG3, TAG4, TAG5, TAG15 and so on). This makes the logging code inconsistent and harder to read or copy between classes. Every activity should use one plain, uniform tag name, and the logged output should stay the same.

In FoundEventPosterActivity the private static tag is named TAG5. It holds the class name and is used once, in the L.logTaggedInfo call that logs imageUri, eventName and tag after reading the extras bundle. The other activities follow the same pattern with their own numbers: PosterChoiceActivity has TAG6, FoundEventPermissionActivity has TAG4, GroupChatActivity has TAG3, MainActivity has TAG15, CustomerServiceActivity has TAG10, AppStart has TAG8 and CircleActivity has TAG9. The numbers carry no meaning, so I'll rename each one to TAG and update every place it is used.

Only the constant's name changes. Each tag's value stays as it is, whether it is getName(), getSimpleName() or a literal string, so log filters keep working. This activity also has a lowercase field named tag, which is a separate thing; Java is case-sensitive, so TAG doesn't clash with it. I still need to check that BaseActivity doesn't already declare a TAG that the new private field would hide in a confusing way. Nothing here needs a behavioural test. A successful compile shows that every reference was renamed.